When a song is liked from somewhere other than the song lists, such as the player, it is unclear whether the "all songs" list row updates to show it as liked and whether the liked list picks it up. The video list test should cover that path and pin the expected state.

The existing test in VideoListActivityTest likes and unlikes songs only through the row buttons in the lists. After song02 is unliked, it expects exactly one child in the liked list, "River Song". Nothing checks what happens when the activity is told about a like through onVideoLike, the callback the player probably uses. I want to exercise that path directly by calling activity.onVideoLike with a null first argument and the first library song. After AppState.settle, the first row's like button in the all songs list should read "Liked". I still need to confirm that onVideoLike tolerates a null first argument and actually refreshes the all songs adapter, not just the liked one.

Liking song 0 changes the later expectations. After song02 is unliked, the liked list should hold two children, "Monsoon Evening" then "River Song". That pins the first library song's title and an ordering that probably follows library position. The test should keep asserting that LikedVideosStore and the song's isLiked flag agree after the unlike.